On the admin profile password edit screen, pressing Enter or Done in the confirm-password field submits the change directly. It skips the checks the save button runs, including canHandleEvent. The keyboard action should submit through the same path as tapping save, so both behave identically.

Right now the editor action listener on confirmPasswordView calls submitPasswordChange() directly whenever the key is KEYCODE_ENTER or the action is IME_ACTION_DONE. The save button instead goes through onSaveClicked, which, judging by the old comment, gates on canHandleEvent. So a keyboard submit bypasses that gate. That probably allows duplicate or badly timed submissions, such as a second Enter while a request is in flight, that the button path would reject. The simplest fix is to have the listener call onSaveClicked(layout.saveButtonView). That way there is one entry point, and I don't copy the canHandleEvent check into the listener where it could drift. Passing the save button as the view keeps any view-based logic in onSaveClicked consistent.

The listener still returns false, so default IME handling keeps running. I'll update the comment to match the new behavior. A test should show that Done or Enter on the confirm field is ignored when canHandleEvent would reject it, and that it submits exactly as a save click does otherwise.